The feedback screen is written against a service lookup and result type whose names are unclear (short codes like `fi2`, `qi2`, `cv0`, `qv0`, with fields `e` and `b`). It also takes its `@Route` annotation from an unusual `opensource.`-prefixed package. Those support types are being given readable names across the project, and the router annotation is moving to its standard package. The feedback screen needs to follow so that it still builds and reads clearly. How it behaves must not change: it looks up the feedback service by its code, opens the page, sets the title, and finishes on a bad result.

Right now the activity calls `fi2.a().e("code0uB1nB0gG1l5").j(this, this::handleFeedbackResult)` to look up the feedback service and observe the result. The handler takes a `qi2`. It reads field `e` as a `ContentUri` and finishes with a warning log if the result or the URI is null, or if `hasSpecialScheme` is false. Otherwise it opens the homepage with `resolvedUri`, stores field `b` into `feedbackUrl`, and sets the toolbar title when that value is not empty. The web container callbacks `getBridge` and `getPageContext` return `qv0` and `cv0`, which come from `WebContainerHelper`.

The need comes from the project-wide renaming of these support types. Once the singleton, the result bean, the bridge and the page context carry readable names, this file no longer compiles against them. It is also hard to follow, because nothing tells a reader that `e` is the content URI and `b` is a display name. So I switch to `ServiceConverge.getInstance().getServiceByCode(...).observe(...)`, which needs the `ServiceConverge` facade import. The handler then takes `ServiceBean2` and reads `contentUri` and `name`. The two getters return `JsBridge` and `FeatureFlagSource`. The `Route` import moves to `com.alibaba.android.arouter.facade.annotation`.

I could keep the old short names as aliases or thin wrappers and leave this file alone. But that keeps two vocabularies alive, and this file is one of the main users of the lookup. Updating the call sites directly is cleaner. I leave `i63`, `w63` and `wa1` as they are, since they are not part of this rename. The service code string stays exactly the same, because the lookup result depends on it.

The edge cases should come through unchanged. A null result, a null `contentUri`, or a URI without the special scheme must still log and call `finish()` before anything opens. The title is set only when `name` is non-empty. I still need to confirm some things elsewhere. `WebContainerHelper.getBridgeHandler` and `getCallbackHandler` must now declare the renamed return types, or the overrides will not match. The `WebContainer2` interface this class implements must use the same types. The renamed bean must map `contentUri` and `name` to the fields that were `e` and `b`, not to other fields. The router dependency must actually provide the annotation under the standard package so routing registration keeps working.

A test should pin down four things. It should check that the activity requests the service by the exact code. A null result, a null URI, or a URI without the special scheme should each finish the activity without opening a page. A valid result should open the homepage with the resolved URI. The toolbar title should be set only when the bean's name is non-empty.